The bill list screen does not build cleanly against the refresh-layout, immersion-bar and time-picker libraries. Its calls use single-letter method names like `b()`, `a(true)`, `H(true)` and `u()`, and the handle `h_2`. These do not match the libraries' public APIs and tell a reader nothing. Some picker calls in the same chain already use the readable names, so the file mixes the two styles. I want the screen to use the libraries' documented APIs and package names throughout, with no change in behaviour. The status bar, the refresh and load-more flow, and the date picker should look and act as they do now.

Today `BillListActivity` imports the refresh classes from `com.scwang.smartrefresh.layout` and the bar helper as `g.l.a.h_2`. Everything then runs through one- or two-letter methods. `initImmersionBar` calls `h_2.q0(this).X().n0().G()`. The load-more listener calls `b()` and `a(true)` when `page` has reached `totalCount`. The layout is set up with `H(true)`. `doRefresh` calls `a(false)`. `getBillList` calls `q(true)`, `u(true)`, `u(false)` and `r()`. The time picker chain mixes cryptic setters (`c`, `m`, `k`, `q`, …, `r`, and `u()` at the end) with readable ones already present (`setLineSpacingMultiplier`, `setRangDate`, `setLabel`, `build`). A chain like that cannot resolve against a single API. That mismatch is the real problem: the file is out of step with the libraries it depends on, and nobody can read it.

My plan is to move each call to the library's public name, one for one, keeping every argument. I'm not rewriting the flow or putting a wrapper around the libraries. A wrapper would keep the cryptic layer alive and hide intent. Plain named calls are what the sibling screens are moving to as well: `IncomeAnalysisActivity`, `UserInfoActivity` and `TravelerOperateActivity` get `ImmersionBar.with(this)` calls in place of `h_2` and the same picker setters. Keeping this file in the same shape makes the screens consistent.

The trap is that the letters depend on the receiver. On the refresh layout:
- `u(...)` is `finishLoadMore(boolean)`.
- `r()` is `finishLoadMoreWithNoMoreData()`.
- `q(true)` is `finishRefresh(true)`.
- `a(...)` is `setNoMoreData(...)`.
- `b()` is the no-argument `finishLoadMore()`.
- `H(true)` is `setEnableLoadMore(true)`.

On the picker builder, `r(format)` is `setTitleText` and the trailing `u()` is `show()`. The rest of the picker mapping:
- `c` and `m` are the cancel and submit texts.
- `k(17)` is `setSubCalSize`, and `q(18)` is `setTitleSize`.
- `b`, `l`, `o` and `p` are the cancel, submit, title-background and title colours.
- `i(true)` is `setOutSideCancelable`.
- `d(21)` is `setContentTextSize`.
- `f` is the divider colour, and `n` is the centre text colour.

I have to map by type, not by letter, or the load-more state will quietly go wrong.

Edge cases stay as they are. When `page` reaches `totalCount`, the listener still ends loading and marks no more data instead of fetching. A pull to refresh still clears the no-more-data flag before `loadData`. In `getBillList`, refresh always finishes first. Load-more finishes with success or failure depending on `resultCode == 200`. An empty page after the first ends with no more data, while an empty first page takes the thread path to the empty layout. The picker keeps its column flags and range, and its labels stay Chinese-only.

Other things still need a look. Any layout XML that names the `SmartRefreshLayout` class by its old package probably has to follow the new `com.scwang.smart.refresh.layout` package. The Gradle dependencies must supply that package, `com.gyf.immersionbar` and `com.bigkoo.pickerview`. Other screens still using `h_2` or the old refresh package would break in the same way. The `BaseActivity` hooks (`initImmersionBar`, `doRefresh`) are overridden here and in other screens such as `IncomeAnalysisActivity`, so they stay as they are.

A test should pin down the behaviour, not the names:
- Refreshing resets the no-more-data flag.
- Loading past `totalCount` shows the no-more-data footer without a request.
- An empty later page ends with no more data.
- A failed response finishes load-more as failed.
- The status bar is transparent.
- The picker opens with the right language texts, sizes and colours, and closes on an outside tap.